When an article's details fail to load, for example because the server is unreachable, a comment the user then writes never appears on the page. The page stays empty, and it looks as if the comment was lost. The comment the user just sent should show in the details list even after a failed load.

As far as I can tell, CommunityDetailsActivity fills the community_details_list adapter only when the details load succeeds. The comment flow, started from comment_button and finished through the input dialog, probably assumes that adapter and its backing comment list already exist. After a failed load the list probably has no adapter, so the new comment goes nowhere, or the change is never reflected on screen. I want the list to be usable whatever the load result. That could mean building an empty adapter up front, or creating one the moment the first comment arrives. I lean toward always having a list to append to. That seems simpler than special-casing the comment path, and it also covers a later retry. Which other files need to follow still needs a look.

The test should sign a user in and open the article without a server. It should post a comment and then wait until the adapter is non-null with a count of 2. I am not sure what the second entry is, probably a header or article row, so the test should not claim anything about it. It should check that the first comment row's item_articdetail_comment_content reads exactly what was typed. I will use TestServer.await rather than a direct assertion, because the comment may be added asynchronously.